The app still calls its backend over plain http. In the delete helper, removing a comment, a comment reply, a wish, a whole chat or the account all build http URLs, and the same holds for comments, replies, likes, notifications, chat, wish details, block/unblock and logout. Every backend request should go out over https. Cleartext requests are probably refused by the platform's default network policy on newer Android versions, or by the servers themselves, which would quietly break these actions. Paths and query parameters must stay the same.

Each constant in the Delete enum (COMMENT, REPLY, ALL_CHAT, ACCOUNT) builds its own full URL string and passes it to execute. WISH_DROP probably gets its URL from the private getApiPathDelete helper, which builds the delete_wish URL from the wish id and the user id held in SharedPrefHelper. All of these literals begin with the http scheme. Nothing chooses the scheme centrally. The scheme is typed into every call site, so any request the platform or server rejects over cleartext fails one by one.

The duplication suggests pulling out a shared base URL constant. The other call sites use several different hosts and script names, though: service.php in some places, wishdrop.php or api.php in others. One constant would not fit them without also sorting out which host is correct, and that is a separate decision. I am keeping this change to the scheme only, http to https, in every literal. Hosts, paths and query strings stay exactly as they are, including receiverId and the user id concatenated onto the end. The same edit goes into the comment and reply presenters, the like list, notifications, recent chat, chat, wish details, BlockHelper and the logout call in NavigationActivity. I still need to search the whole project for any remaining http literals, and check whether a network security config or manifest flag allows cleartext that can now be tightened.

A test should build each Delete URL, including the one from getApiPathDelete, and assert that it starts with https. It should also check that the query part is unchanged: the wishdrop action name and the id parameters in the same order. A simple source scan that fails on any backend URL still using http would help catch misses.